The assistant's History route has no screen behind it. Opening it should show a titled History page with a row of filters, one per history filter with the current one selected, and below it the shared day's turns, a spinner while they load, and the error with a retry when loading fails. Related pieces are also missing: a general history list with a tap per entry, group event rows showing title, date and an optional action, and the labels for the report dialog's Close button and the watch setup cancel dialog's two buttons. Without them these screens cannot render.

Right now this host only holds the segment row helper. It opens a node, runs the content in the segment row scope and closes the node. The filter row call the History screen needs probably already lives here too, since it is the natural caller of that helper. Nothing here turns the view model's state into a screen, so the History route has nothing to draw. The group event rows, the generic history list and a few dialog button labels are missing as well. I'm putting them in this host because they share its composable helpers.

The screen function takes the GroupsViewModel and collects two flows as state: filter, cast to HistoryFilter, and shareState, cast to ShareState. Inside a RouteScaffold screen titled with events_creation_history, it draws the filter row over every HistoryFilter value. Picking one calls setFilter. Each item of the share state is shown as plain text. After the items comes an either-or: a loading spinner while loading, otherwise the error view when there is an error. The retry calls share(true). I make loading win over the error so a retry in flight doesn't show a stale message next to a spinner. I'm reusing StatusViews and RouteScaffold rather than building a new layout, so this screen looks like the other routes.

The generic HistoryList works differently on purpose. It wraps its rows in a replace group and gives each entry a movable group keyed by the entry itself, so a row's state follows its entry when the list reorders. A tap hands that entry to onSelect. Here loading and error are separate checks, so both can show at once. That matches the list state having two independent fields.

The event row is keyed by event.id in a movable group for the same reason. The date is optional: when event.date is null, no supporting line is passed. Otherwise it is formatted with a localized medium date and short time in the system zone, which fits the user's locale better than a fixed pattern. The trailing slot exists only when a TrailingAction is given. It is an icon action button tagged with the action's label, and that label also serves as the icon's description. The divider depends only on the caller's flag, so the caller decides which row is last. onSecondary is accepted but has no control in this row, and the doc says so. The scroll state and vertical scroll helpers just delegate to Modifiers; I see no reason to duplicate that logic.

The three button labels are static ComposableLambdas. Close reuses ButtonContentLambda kind 4. The watch setup cancel dialog's two labels use watch_cancel_help and watch_continue through ButtonLabel. Their keys are distinct constants, so they don't collide with other remembered lambdas. The callers of these labels, and the other hosts that change with this, such as the confirm dialog and the retry label, still need a look to make sure they refer to these names.

A test should pin down the following. The selected segment tracks the view model's filter, and tapping a segment calls setFilter with that value. While loading, the screen shows the spinner and no error, even if an error is set. Retry calls share(true). In the event row, a null date gives no date line, a null trailing action gives no button, and the button otherwise carries the label as its test tag. The divider appears only when the flag is true. Tapping a history list entry passes that exact entry to onSelect.